On the modify-nickname screen, the cursor is supposed to start at the end of the existing nickname, but it does not. Separately, a nickname saved with leading or trailing spaces is returned with those spaces. The cursor should start at the end, and the returned nickname should have its surrounding whitespace stripped.

Right now setLast builds its CharSequence from mTv.getText().toString().trim(). That produces a plain String, so the cs instanceof Spannable check never passes. As a result, the block that places the cursor at the end never runs. The trim was in the wrong place. It changes nothing about the cursor and only breaks the type check. I'll use mTv.getText() directly: an EditText's text is normally an Editable, which is Spannable, so the selection code can run. The cursor should also go at the real end of the text, not the end of a trimmed copy.

Trimming belongs where the result is handed back. When the user confirms, the activity sets the "extra:nickname" extra from mEditNickName's text, and I'll trim it there so the caller gets the value without surrounding spaces. A nickname made only of spaces will come back as an empty string. Whether the caller rejects an empty nickname needs a look, because this screen doesn't check for it before setResult. A test should check two things: that the cursor sits at the end of the pre-filled text, and that input with spaces around it comes back trimmed.